The filter panels and other screens call the shared image helper under names it does not offer: setDrawable, setImage, setIcon and loadIcon to show a drawable resource in an image view, and loadBackground to set a background. They also expect the default photo options as an ImageRequest, not a plain Glide RequestOptions. Those callers do not build today. The helper should accept all of these names and behave exactly like the existing drawable and background setters, and the default options should keep center-crop and still be a fresh instance on every call.

Right now the helper has one way to show a drawable resource, load(Context, int, ImageView), which sets the drawable on the image view, and one way to set a background, setBackground(Context, int, View). defaultOptions() returns a new RequestOptions with centerCrop(). The filter panels and other callers use several other names for these same actions, and they treat the default options as an ImageRequest from the request package. Because of that mismatch they do not compile.

I could rename every call site to load and setBackground, but the panels use these names in many places, and fixing the helper once is smaller. I'll add thin wrappers that only forward to load or setBackground, so there is still a single implementation and the behaviour cannot drift apart. For defaultOptions I'll change the return type to ImageRequest and keep centerCrop() and a new instance per call, since the doc comment depends on that: callers change the options in place. I still need to check that ImageRequest offers centerCrop() and the other chained calls that callers use, and that whatever they pass it to, probably Glide's apply, accepts it. Any existing caller that stores the result as RequestOptions also needs a look.

A test should show that each alias puts the same drawable on the view as load, and that loadBackground gives the same background as setBackground. It should also show that two defaultOptions() calls return distinct ImageRequest instances, both set to center-crop.